The buffering-start callback in the initialized player listener names and documents its first flag as "playback paused", but callers now use it to say whether the content is a stream. That misleads anyone reading or extending the presenter. The name and doc comment should say what the flag actually means.

Right now `onPlaybackBufferingStart` takes `isPlaybackPaused` and `isPossibleRebufferEvent` and passes both straight to `initializedPlaybackPresenter` in the same order. Its Javadoc talks about "paused buffering". The `PlaybackEventListener` interface is being changed so that the first parameter is `isStream` and the second is `isBufferingWhilePlayback`. Since Java matches parameters by position, the forwarding already works, but the name and comment here now describe the wrong thing. I'm renaming the first parameter to `isStream` and changing the comment to "stream buffering", so the presenter's author knows which distinction is being handed over.

I'm keeping `isPossibleRebufferEvent` for the second flag, because the comment's "possible rebuffer" wording still fits it. Behaviour and argument order stay the same. The presenter's own parameter names probably need the same rename, so I still need to check them. A test should call the method with two different values, such as true/false and then false/true, and check that the presenter receives them in the same positions. That catches an accidental swap.